The deep-link test in MainTest copies the whole sign-in sequence by hand, because the shared AppTest sign-in helper always launches from the launcher. Tests that need to begin from a specific intent should be able to reuse that helper. Also, the doc comment describing waitFor sits above the prefs property instead of waitFor.

Right now AppTest.signIn sets isOnboardingViewed, calls launch() with no argument, and then steps through SignInFragment. It types the email and PASSWORD, clicks signInButton and skips the PIN screen. The test interviewLinkOpensThatInterviewAfterSignIn has to start from an ACTION_VIEW intent that points at an interview. Since signIn cannot take one, the test repeats every one of those steps itself, and it imports SignInFragment and CreatePinFragment only for that. I plan to give signIn an optional Intent parameter, defaulting to null, and pass it to launch. Existing callers then keep launching from the launcher unchanged, and MainTest collapses to a single call. The two fragment imports there can go. Since launch already takes an intent, I don't need a separate deep-link helper.

While I'm here I'll move the misplaced waitFor comment back onto waitFor. I'll reword the signIn doc so it mentions the intent and no longer says what happens after the PIN. The deep-link test still has to land on PassingInterviewFragment showing "Жизнь в городе".